The order history screen's infinite scroll is unreliable. Scrolling with no rows can crash it, the bottom check rarely matches on a self-scrolling list, and repeated scroll events can request the same next page more than once. Scrolling to the end should load the next page exactly once.

The scroll listener in HistoryActivity compares getChildAt(0).getBottom() with getHeight() plus getScrollY(). With an empty list getChildAt(0) is null, so any scroll event throws. The comparison is also wrong for a RecyclerView that scrolls itself: its own getScrollY stays put, so the first child's bottom only matches by chance. Asking !canScrollVertically(1) answers the real question, whether the list can go further down, and it is also true when there are no rows at all. Since hasMore and the response check still guard the request, an empty list probably makes no extra call.

The other problem is that scroll-changed events come in bursts. Between sending the request and getting the response, historyResponse still holds the last successful page, so every event bumps pageNumber again. Clearing historyResponse before incrementing makes later events wait until the next response arrives. MyDownloadsActivity has the same check and needs the same fix. Tests should fire two scroll events at the end of the downloads list and confirm only one page loads, and fire a scroll on an empty history list without crashing.